When another instrument is overlaid on a chart and the overlay has no color of its own, its line has no theme color to fall back on. The theme should supply one for both dark and light modes, chosen to stand out from the main price line.

ChartTheme already defines PRICE_LINE and PRICE_UNSELECTED as Color fields and sets them in each theme branch. The dark branch sets PRICE_LINE to a pale (200, 200, 175) and the light branch to a near-black (20, 20, 20). Nothing in the theme covers a second instrument drawn on top of the chart. An overlay that carries no color of its own probably ends up with an arbitrary color or reuses the price color, and then it cannot be told apart from the main series. I'll add a theme-level Color field next to PRICE_LINE and assign it in both branches. Keeping it in the theme, rather than hardcoding a default where the overlay is drawn, means it follows theme switches the same way the other fields do.

For the values I want an orange family. The dark branch gets (255, 165, 0), which stands out against the pale price line. The light branch gets a darker (200, 100, 0) so it stays readable on a light background. The overlay rendering code, in files I still need to look at, must use this field only when the overlay's own color is null. A test should pin two things down: an overlay with an explicit color keeps that color, and one without a color uses the theme value, including after the theme flag is toggled.